The activities that implement the shared verify-code and account view callbacks each name those callbacks differently. Names like onAccountLocked, onUserNotFound, onTimeout or onResetPsdSuccess say nothing about which presenter event actually fires them. This makes it hard to see which handler runs when a code is requested or checked, or when an SMS login, user creation, voice code or password set finishes. The callbacks should have consistent names that describe the event in every implementing screen. User-facing behaviour must stay exactly the same.

Today SetUserPasswordActivity, the two CreateNewUserActivity steps and ModifyPhoneNumerActivity override the same set of callbacks under names that have drifted apart. The names also mislead. In SetUserPasswordActivity, onGetVerifyCodeSuccess runs restartCountdown, onSendCodeFailed dismisses the loading and shows the message, and onSetPasswordSuccess toasts "设置密码成功" and goes back. Meanwhile empty stubs named onAccountLocked, onUserNotFound, onTimeout, onNetworkError, onRequestFailed and onRequestCompleted sit in slots that are really for check-code, SMS-login and create-user results. A reader cannot tell which body runs for which event.

I want one naming scheme built from the operation plus its outcome: request verify code, check verify code, SMS login, create user and voice verify code, each with Success or Failed, plus onSetPsdSuccess. I'll rename every override to that scheme rather than add adapters or comments, because the interface is the single contract and the overrides should read as what they are. The interface declaration probably needs the matching rename, and so do the presenter call sites, which I still have to check.

The main risk is binding a body to the wrong event. Several callbacks share the same signature, for example onSmsLoginSuccess(String) and onCheckVerifyCodeFailed(String), so the compiler cannot catch a mix-up. I have to carry each real body over to the right event. restartCountdown belongs to onRequestVerifyCodeSuccess, callVoiceTimer.start() to onVoiceVerifyCodeSuccess, and the toast-and-back logic to onSetPsdSuccess. Step1's own login and company callbacks are renamed too, and its internal call to showLoginError must follow. Tests should drive each callback and check its effect: request success starts the countdown, voice success starts the voice timer, failures dismiss loading and toast the message, and set-password success toasts and navigates back.